Most secondary screens copy the same boilerplate to show a back or close icon in the toolbar and make tapping it go back. That is the About, Account, Feedback, Edit Info, Camera Settings and several label screens. The duplication is easy to get wrong in new screens. I want this behaviour set up in one place in the shared base activity, with each screen choosing only its icon.

Today every subclass of GoFlyBaseActivity does the same work in onPostCreate. It calls setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_arrow_back, or ic_close for LabelInputActivity. It also overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. FeedbackActivity and EditInfoActivity mix that case into their own switch alongside R.id.complete. I'll add a protected showBackArrow(@DrawableRes int icon) to the base that enables home-as-up and sets the indicator. The base will also override onOptionsItemSelected to handle home. Taking the icon as a parameter keeps the close-icon screen on the same path.

A flag guards the home handling, so activities that never ask for the arrow keep whatever home behaviour they had. The base override still returns super's result and doesn't consume the event. Subclasses that override onOptionsItemSelected must keep calling super, as Feedback and EditInfo already do, or back stops working. The helper calls getSupportActionBar(), so it must run after setupToolbar, which onPostCreate probably satisfies. Each caller then drops its own home handling and the MenuItem import where unused. A test should check that tapping home on each converted screen finishes it, and that the complete action still submits.